ProgressDependencies bundles the progress store, purchase repository and billing client, but it gives callers no single way to mark progress and cache the web products off the UI thread. Callers need that work done in the background and must be told afterwards, on the UI thread, so they can update the screen.

Today ProgressDependencies only keeps the three collaborators it was given: progressStore, purchaseRepository and billingClient. Anything that wants progress marked and web products cached has to build its own background call and its own hop back to the main thread. I want one entry point that takes a Runnable and runs it on the UI thread once the background work is done. The work itself probably belongs in BackgroundTask from app.support3, built with this holder and kind 14. I still need to confirm that kind 14 really does the marking and caching.

I'll use Task.callInBackground and chain continueWith on Task.UI_THREAD_EXECUTOR. The continuation runs onLoaded no matter how the task ends, so a failed load still calls back. Callers should not count on success; I'm not adding error handling here. A test should check that onLoaded runs exactly once, on the UI executor, and only after the background task finishes.